The animation player's field called `loop` does the opposite of what its name says. When it is set, a sequence freezes on its last frame. When it is clear, the sequence wraps back to the first frame. Every caller that reads or sets it is misled. The flag should be named for what it actually does, with no change in behaviour.

In AnimationPlayer, once frameInSequence reaches sprite.sequenceLengths[sequenceIndex], a set `loop` decrements frameInSequence so the final frame holds. Otherwise the frame turns back to the first one. Per the comment, both paths set finished when the end is passed. The field's own doc comment already says it keeps the sequence on its last frame. setSequence clears it whenever a new sequence starts, so callers re-set it after each setSequence call. The behaviour is fine; only the name is backwards. I could invert the logic so `loop` really means wrapping, but that would flip every call site and risk subtle changes. Renaming to holdLastFrame keeps the semantics intact.

The comments in setSequence and in the end-of-sequence branch need updating to the new name. Callers must be updated too: MenuScreen sets it on the menu player, and JumpRowingScene sets it on the jumper at several points. Other references to the old name probably exist and still need a search. A test should check that, with the flag set, frameInSequence stays on the last frame and finished becomes true. It should also check that, with the flag clear, the sequence wraps, and that setSequence resets the flag to false.